The collection helper methods are named inconsistently across the codebase. Some names are unclear, some are short cryptic codes, and some duplicate standard Kotlin collection functions. In this file, the "first element" helper used by the scroll anchor code should use the project's agreed name, paired with lastItem. Behaviour must stay exactly the same: adjacent item and line indices, and anchor lookups, return the same values.

In this file, adjacentItemIndex, adjacentLineIndex and the later anchor code take the last visible entry through CollectionUtils.lastItem and add 1. Going backward, they take the first entry through CollectionUtils.firstItem and subtract 1, so a first item at index 0 gives -1, as the doc comment says. Elsewhere, helpers are being renamed or moved to the standard Kotlin ones, such as joinToString, dropLast, plus and getOrNull. The first-element helper here is now called first. My job in this file is only to point the three firstItem call sites at first and leave the casts and arithmetic alone. Calls to lastItem stay as they are. I won't rename them too, because that name is apparently not changing.

The risk is a behavioural mismatch. If first has different semantics on an empty list, for example returning null instead of throwing, the unchecked cast and the .index access would fail in a different way. I need to confirm that it still throws on an empty list, as the old helper probably did. Any other callers of firstItem across the project also need updating, or the old name needs removing. A test should check that the backward index is the first visible index minus 1, including -1 for index 0, for both lists and grids. It should also check that the forward index is the last visible index plus 1.